A sprite's transform state records its move, rotate and other matrices, but it does not record where the sprite was placed. We need that placement point stored with the rest of the sprite's state, so it can be logged when the sprite is touched. It must also survive cloning intact.

SpriteMatrices holds only Matrix fields at present, such as the current and accumulated translate and rotate matrices. Its clone() calls super.clone() and then replaces each matrix with a new Matrix copied from the old one. The comment there explains why: a shallow clone would leave two objects sharing the same mutable matrix. Nothing in the class records the point where the sprite sits, so the code that logs touches has nothing to read. I am adding a public PointF location field, defaulting to a new PointF. It is public to match the existing fields, and its comment ties it to logging on touch.

PointF is mutable, so it has the same aliasing risk as the matrices. clone() therefore builds a fresh PointF from location.x and location.y. A test should clone the object, change the clone's location, and check that the original's location is unchanged. It should also check that both coordinates are copied. The code that sets location when the sprite is placed or touched still needs a look.